The one-key scene fragment no longer builds against the shared base classes. The layout override uses a name the base fragment no longer declares, the scene-setting and advanced-function screens are imported from a package they probably no longer live in, and the toasts pass a context that may be null. The intelligence-control screen also cannot reach this fragment's scene list on refresh. The goal is for the fragment to compile again and for refreshed one-key scenes to show up in its list.

Right now OneKeyFragment overrides getLayoutResId, but the base fragment now expects getLayoutId. Sibling screens such as AutoRunFragment, IntelligenceControlFragment, FunctionSetSingleChooseFragment and the device activities are moving to getLayoutId as well, so I am renaming the override to match. The imports of AdvancedFunctionActivity and SceneSettingActivity point at com.garnerix.miya.ui, and they need to point at com.garnerix.aylahome.ui, which is where the other callers now import them from. runSceneSuccess and runSceneFailed hand the nullable `context` to CustomToast.makeText. Since the other fragments are switching to requireContext()/requireActivity(), makeText probably now wants a non-null argument, so I am using requireContext() here too. One side effect to keep in mind: if the presenter calls back after the fragment has detached, this now throws instead of passing null.

The refresh in IntelligenceControlFragment runs inside `(getItem(0) as OneKeyFragment).run { ... }`. Inside that block it currently refers to `adapter`, which resolves to the outer nullable DeviceAdapter, not to the scene list. It has to reach deviceListAdapter instead. The existing getAdapter() would also work, but AutoRunFragment gets the same treatment. Making the lazy property internal lets both fragments be refreshed the same way while keeping the property inside the module.

A test should check that after a refresh, the one-key list holds exactly the akeyList items, with the old data cleared first, and that the run success and failure paths still show their toasts while the fragment is attached.